QuickExperimentModule still pulls in FbAppTypeModule through include rather than declaring it as a dependency. It also depends on BaseCoreModule, which goes away in the move to the new module layout with the app-wide basics in com.facebook.base. It needs to declare its dependencies the same way its sibling modules do, so the graph resolves consistently.

Right now configure() in QuickExperimentModule calls include(FbAppTypeModule.class), which folds that module's bindings in directly. All its other dependencies, such as AppRestarterModule, AnalyticsModule, TimeModule and ExecutorsModule, are declared with require. The new AppConfigModule already does require(FbAppTypeModule.class). Other modules sharing FbAppTypeModule could get its FbAppType provider and Product binding installed twice, or installed in a different order. The reference to com.facebook.base.core.BaseCoreModule also has to be repointed at com.facebook.base.BaseModule. That module now binds ActivityStarter and SignatureType and requires BroadcastModule.

I switch the include to require and swap the import and the require line for BaseModule. I keep require rather than pulling BaseModule's bindings in inline. QuickExperimentModule still imports BroadcastModule directly, which probably should stay as its own dependency. I still need to check that nothing else references BaseCoreModule. A test should build an injector containing QuickExperimentModule next to AppConfigModule and check that FbAppType and Product each resolve once, with no duplicate binding error.